Abbreviation groups such as "Et" in an MDL molfile should be drawn contracted, as one labelled atom at the attachment point. A group the file marks as expanded (MDL EXP) should be drawn atom by atom instead. Today the importer makes a superatom group for every abbreviation, so the "expanded" flag is lost and such groups would be drawn contracted too.

In the CDK conversion, every CDK Sgroup of type CtabAbbreviation becomes a SuperatomSgroup over the mapped atoms, with the subscript as its label. The painter is about to contract each SuperatomSgroup into a single atom showing the abbreviation. With that in place, an abbreviation the file explicitly marks as expanded would also collapse, which is wrong. CDK records that state under SgroupKey.CtabExpansion, so the fix is to skip building the SuperatomSgroup whenever that key has a value. The group's atoms then come through as ordinary atoms, much as expandSgroups would leave them. I prefer this to keeping the group and teaching the painter about an expanded flag, because the painter can stay a simple "contract every superatom" pass. The cost is that an expanded group loses its abbreviation on import, which I accept.

The test should check two things. A plain SUP "Et" group on ethylbenzene must render pixel-identical to a molecule where the ethyl carbons are swapped by hand for one alias atom "Et". The same file with "M  SDS EXP" added must render pixel-identical to the expanded molecule.